A new test of the database screen's Excel export needs the battery to look charged enough, so that a background sync to the server can start. Today that setup is written inline in one sync test and cannot be reused. It should become a shared step that other tests can call.

One test in SyncTest sends a sticky ACTION_BATTERY_CHANGED broadcast inline before it fires the sync alarm. The broadcast carries EXTRA_LEVEL 80 and EXTRA_SCALE 100. The sync path probably reads this to decide whether a background sync may run. The new DatabaseTest is built on SyncTest's static helpers (account, login, gasto, send, message, click, text). When the export reports no data, it confirms the dialog and expects SendDataService to start, so it needs the same battery state.

I am pulling the broadcast out into a package-level static charged() in SyncTest with a short doc comment. The existing test calls it in place of the inline code, so its behavior stays the same. I am not copying the broadcast into the new test, because the 80/100 values would then live in two places and could drift apart. The broadcast is sticky, so calling charged() before the OK click is enough for the service start to see it.